The data classes in this codebase still depend on the Kotlin runtime's internal helper for their null-safe field comparisons in equals. ExerciseHistory's equals is one of them: it relies on that helper for many optional fields, such as the volume and weight values, the timestamps and daysSinceLast. We want these classes to compile and run without that internal runtime class, while equality behaves exactly as it does now. Any change to equals would quietly break deduplication, state diffing and hash-based collections.

ExerciseHistory.equals compares exercise, series and entries with equals. It compares the int counters with == and bestScore with Double.compare. Every nullable field goes through Intrinsics.areEqual: totalVolumeKg, heaviestWeightKg, heaviestAtMs, bestSetLoadKg, bestSetAtMs, bestScoreAtMs, firstLoggedAtMs, lastLoggedAtMs and daysSinceLast. That helper is internal to the Kotlin runtime, and we no longer want to link against it. The fix is to point these calls at our own equality bridge, using the same overload shapes. The other model classes get the same treatment, and RiteContribution also drops its kotlin.jvm.internal.Intrinsics import. This file probably needs that import removed as well.

I am not replacing the calls with java.util.Objects.equals, even though that looks like the obvious substitute and FriendRow is switching to a plain Objects.equals route. Some of these fields are probably boxed Doubles. Kotlin's Double overload compares primitive values, and that differs from Double.equals for -0.0 against 0.0 and for NaN. The bridge's equalsSafe has Double and Float overloads that delegate to ObjectsUtil.areEqual, and its Object overload goes to NullSafeEquality. So overload resolution still picks the numeric path for the weight and volume fields and the generic path for the Long timestamps. I still need to check that ObjectsUtil.areEqual really keeps the primitive-comparison semantics.

Tests should cover several cases. Both sides null should be equal, and one side null should not. Equal boxed values held in distinct instances should be equal. For the Double fields, 0.0 against -0.0 should compare the way they did before. hashCode must still agree with equals for objects that compare equal.